Composables that read a model's state flow do so through an unclear helper, TextToSpeechService.RemoteActionCompatParcelizer, that is unrelated to text-to-speech. The header content in ListHeaderContent should collect its state through the standard Compose runtime API, so readers can see how the flow is observed and recomposition is triggered.

Right now ListHeaderContent passes model.state(), the composer ref and a flags value of 0 to TextToSpeechService.RemoteActionCompatParcelizer, then reads getValue() and branches on HeaderState. Given the name, nobody would guess this is flow collection, yet the surrounding comment says the header state is collected from the model's flow. I'm replacing the call with SnapshotStateKt.collectAsState(model.state(), null, ref, 0, 1). The null context plus the default mask of 1 means the default coroutine context is used. The changed flags stay 0 as before. I'm importing androidx.compose.runtime.SnapshotStateKt. The HeaderUiState and NotDisplayable branching stays as it is.

The same substitution goes into the other composables: tags, navigation info, street name, delivery page, new-order title, bubble and loading layer. In each I keep the caller's own flags; tags forwards changed & 14. Files that no longer use TextToSpeechService drop that import. Whether any callers remain for the old helper still needs a check before I remove it. A test should confirm that emitting a new HeaderState recomposes the header, and that an unexpected state still throws NoWhenBranchMatchedException.